The noisy-audio receiver has no proper registration path: tests register it with the app by hand and then set the registration flag directly. Registering should hook up the broadcast and mark the receiver registered together. Also tidy wildcard imports and braceless one-liners in these classes.

Right now NoisyReceiver pulls in android.content.* as a wildcard, keeps the Listener constructor on one line, and its onReceive runs new TaskRunnable(19, this) from a braceless if when the action is ACTION_AUDIO_BECOMING_NOISY. None of that changes behaviour here. I only switch to explicit imports of BroadcastReceiver, Context and Intent and add braces, matching the same cleanup in PlayerImpl, AnalyticsCollector and NetworkTypeNotifier. The real gap is in ReceiverRegistration. It holds the context and the receiver but never registers anything, so the test calls app.registerReceiver itself and then sets the registered flag by hand, probably through r.state.

I want registration to live in ReceiverRegistration, since it already owns the context and the flag. It should call registerReceiver with an IntentFilter for ACTION_AUDIO_BECOMING_NOISY and then set registered. Putting this in NoisyReceiver would scatter ownership of the flag. The test should pin down two things. First, posting task 19 before registration leaves playWhenReady true. Second, after registering, a noisy broadcast clears playWhenReady and sets the change reason to 3.